The callback interface for the chat client carries two sets of names for the same events. There are four primary abstract methods, plus four default aliases that forward to them. Implementers cannot tell which name the handlers actually invoke. We want a single name per event, matching the names the handlers use, so that implementations override what actually gets called.

Right now CallListener declares onConnected, onConnectionError, onCustomMessage and onEvent as abstract methods. It also has default methods onConnectionChanged, onError, onMessage and onUserMessage, and each default simply forwards to the abstract one. The interface comment says the handlers call those other names. So every implementation overrides the old names and relies on the defaults to route to them. That indirection hides which entry point is live. Someone who overrides the alias gets the call, but the old method they were required to write never runs. I'll make the handler-facing names the abstract methods and delete the defaults, rather than keep both sets with a deprecation. Two equivalent names only invite divergence.

Dropping the old abstract methods breaks every implementer at compile time. That includes this test's anonymous listener, QuietListener, VoiceCallTest, SignallingConnectionTest and the service's listener, and they all need renaming. Other implementers probably exist and still need a look. The parameter of onUserMessage becomes userId in the interface. Tests should still confirm, for example, that a connection error still reaches onError.